The animated notification service misbehaves when it receives several start intents in a row. Once one intent carries the thumbnail extra as "Y", every later notification from that instance is still built with a thumbnail, even when the extra is absent. Starting the animation again while a previous animation thread still exists can fail outright. Replacing the image list while frames are playing can also crash or jump to an invalid frame. Each intent should be honoured on its own terms, and repeated starts should animate reliably without crashing. The slide notification service has the same thumbnail problem.

Today `hasThumbnail` is only ever set to true in `onStartCommand`, and only when `EXTRA_KEY_HAS_THUMBNAIL` equals "Y". Nothing resets it, so the flag sticks for the life of the instance. The fix is to set it to false before reading the extra on every intent. That makes the flag reflect the current intent only. The slide service has the same sticky pattern, so I am resetting it there the same way, and I am rewriting both field comments to describe the new rule.

The thread handling is the more serious part. The start path creates an `AnimateThread` only when `animateThread` is null and then always calls `start()`. The comment there assumes the field is nulled whenever a running thread is paused, but I don't want to depend on that. If a thread object survives from an earlier pass, calling `start()` on it throws `IllegalThreadStateException`, whether that thread has finished or is still looping. So I replace a thread whose state is TERMINATED, and I call `start()` only when the thread is NEW. A thread that is still alive is left running. Its loop keeps polling, and it should pick up again once `isAnimating` is true. I'll confirm that this start path does set `isAnimating`.

The loop reads `frameDelay`, `currentIndex`, `isAnimating`, `isPausedView`, `animateThread` and `imageUrls` from a background thread, while the main thread writes them. None of these fields is volatile, so the loop may never see updates such as `isAnimating` flipping back on. Marking them volatile is the least invasive way to get that visibility. Full locking would mean reasoning about the handler and the bitmap cache as well, which is more than this problem needs.

The image list is also rebuilt in place. `loadImageUrls` clears the shared list and refills it, and `onDestroy` clears it before nulling the field. Meanwhile the loop checks `imageUrls.size()` and then calls `imageUrls.get(currentIndex)`. If a clear lands between those two calls, `get` throws or returns the wrong entry. Instead, `loadImageUrls` will assign a freshly built list, and `onDestroy` will only null the reference. Each iteration of the loop will copy the reference into a local `urls` and use only that local. An in-flight iteration then keeps a consistent, unchanged list even while a new one is being published.

The index update has the same kind of race. The loop increments `currentIndex`, possibly wraps it, and may increment it again to skip an uncached frame. Another thread can see the intermediate values, including one equal to `size()`. I'll compute a local `nextIndex`, apply the same two-step wrap and skip rule, clearing `isAnimating` on a wrap as before, and assign `currentIndex` once at the end. The index is still not checked against a shorter replacement list published between iterations. Whatever reads `currentIndex` to pick a bitmap probably needs a look for that case.

Tests should pin down several behaviours. An intent with "Y" followed by one without the extra must produce a non-thumbnail notification, in both services. Starting the animation twice must not throw, whether the first thread has already finished or is still alive. Replacing the image list, including with a shorter one, while the loop runs must not throw. A single pass must still end with `currentIndex` at 0 and `isAnimating` false. When the next frame is uncached, the loop must skip exactly one extra frame.